Our subject activities still cast every findViewById result by hand, as in (ViewPager), (TabLayout) and (ListView). The casts are redundant noise that lint flags, and they clutter the view setup. They should go everywhere, with behaviour left exactly as it is.

In initComponent the view pager and tab layout are fetched with findViewById and cast explicitly. The fragment's onCreateView does the same for the ListView. findViewById is generic in the current SDK, probably API 26 and up with a matching support or AndroidX library, so the return type is inferred from the field being assigned. That makes the casts redundant. I'll just drop them. I won't switch to view binding or butterknife-style injection, because that would reshape every activity for a cosmetic cleanup.

Edge cases are few. The inference relies on view_pager, tab_layout and listView being declared as ViewPager, TabLayout and ListView. If any field were typed more broadly, the meaning would change quietly, so those declarations still need a look. The same pattern repeats across the sibling activities, including EarthQuake, BasicConcepts, ConstructionMaterials and the others, and I'll clean them together. No behaviour changes, so a build plus a smoke check that tabs and lists still render is enough.